In the dial pad fragment's onCreateView, the inflated layout is held in a local called `fragment`. Inside a Fragment subclass that name reads as if it were the fragment itself, which misleads readers. The local should get a name that says it is the inflated view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_dial_pad into a local named `fragment`, passes it to ButterKnife.inject, and returns it. In a Fragment, that name suggests the Fragment instance, and someone reading ButterKnife.inject(this, fragment) could wrongly think two fragments are involved. I'll rename it to `view`, the usual name for an inflated root in onCreateView. It's a local rename only. The InputFilter and InputType setup on mEditTextNumber stays as is, and so do the comments about the 13-character limit and TYPE_NULL. I'm not touching the 9000 length filter either, even though it looks odd next to that comment, because it's out of scope here.

This fits the same cleanup in other files: a misspelled `inflator` in BubbleView, the odd `bed` Bundle names in EditLocalDeviceFragment, and some unclear preference locals in SettingsFragment. The returned view must be the same object ButterKnife injects into, and the rename keeps that. No new tests are needed. The existing dial pad behaviour should simply still pass.